Some local names in the writing-exercise activity say nothing about what they hold. The writer object that draws the practice PDF is called `obj`. The text-watcher callbacks take their parameters as `arg0` through `arg3`, so a reader can't tell which one is the text and which are the start, count and before/after values. This makes the row-overflow logic hard to follow and easy to get wrong. The other activities and the HTTP client are being cleaned up in the same way. Rename these to meaningful names, with no change in behaviour.

In this activity the click handler builds an `ITapViet` named `obj`. It starts as a `Writting` for "baitapviet.pdf" and is swapped for a `Writting5li` when `isLuoi5Li` is set. Later, inside the response handling, it calls `drawTapViet2Ly(arrayResponse, lstIndent)` to get the PDF path. The name `obj` hides that this is the writer, and the same role is already called `writting` in the poem and paragraph activities. Renaming it to `writting` makes the three screens read alike. I keep that spelling on purpose, even though it is odd, because it matches the existing class `Writting` and the sibling variables. Correcting it here alone would make this screen inconsistent again.

The anonymous `TextWatcher` on each row's `EditText` uses the generic `arg0`–`arg3` names. The interface defines these as `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. I use those exact names so the code lines up with the platform documentation. The key line is the overflow check, which requires the row to be enabled and `s` to be non-empty with `s.length > 9`. It is far easier to read when the variable is clearly the new text than when it is `arg0`. The log line that prints the length and the `s.toString()` conversion need the same rename. The comments about the font reset and the spill into the next row stay as they are, since they describe behaviour, not names.

Kotlin parameter names in overrides don't affect dispatch, so renaming them changes nothing at runtime. The one risk is missing a use, which would not compile. The one subtle point is that `s.length` after `!s.isNullOrEmpty()` still depends on smart-cast from the contract of `isNullOrEmpty`, the same as before. I leave the nested `editText2`/`button2` lookups, the empty catch and the 12 / 12+1 length filters untouched. Cleaning those up is separate work.

No test should change outcome. A quick manual check is enough. Generate a PDF with and without the 5-li grid, to confirm the right writer is still picked and drawn. Then type more than 9 characters into a row and check that the next row still locks and shows the spilled text with "*". If there are instrumented tests around the text watcher, they should pass unchanged.